Several screens log through `com.orhanobut.logger.f` with calls like `f.c(...)` and `f.a(...)`. It is unclear what those names are, they are hard to read, and they probably do not match the logger library's public API, so the affected activities may not build cleanly against it. Logging should go through the library's documented `Logger` entry point at a clear level. The messages and what each screen does on location failure, search results and city-list responses must not change.

The map search activity logs in seven places: a location failure whose error code and info are folded into `errText`, the two "no results" and "search failed" branches of each POI search callback, and both sides of the `getSignedCities` request. All of them call `f.c(...)` on a class imported as `com.orhanobut.logger.f`. The same pattern appears in the community map activities, the community list screen and the search utility, which uses `f.a(...)`. The name `f` says nothing about what it is or what level these messages log at. It probably doesn't resolve against the logger dependency's public surface, so I want every call to go through `Logger`.

I could write a small project-level logging helper, but these are plain diagnostic strings. Calling the library's `Logger` facade directly is the smallest change and the easiest to read. For the level, I use `Logger.d` wherever `f.c` stood, because these are development traces of responses and failures. In the search utility, which called a different method (`f.a`), I use `Logger.i`, so its two messages keep a separate level from the rest rather than being merged in. Only the import and the call target change. The message text stays the same, and the surrounding control flow is untouched: the adapter refresh, `setSelectAddress`, the Gson parse into `CityBean`, and the comment about the city picker staying closed until the response arrives.

Other files use the same import, so I need to check that no reference to `com.orhanobut.logger.f` is left anywhere in the project. One missed file would keep the build broken. I also want to confirm that `Logger` is set up wherever the app initialises logging, because that affects whether anything reaches logcat. A test should pin down that these activities compile against the logger dependency and that the location-failure and POI search paths still run without exceptions while emitting the same message strings.